The stub-backed test helpers can only set up a personal ticket, and there is no way to seed a poll made by another resident or to read back what the backend keeps for a given poll. Because of this, we cannot write a test for the community rules as a neighbour sees them. A neighbour should see tickets raised for everyone but not personal ones, and should not be able to edit someone else's poll. These rules are central to the community features and are untested today.

Right now `Community.raisedTicket(phone, category, description)` signs in as the resident, looks up their apartment, and fills a ticket with category, description, place type "APARTMENT", the place id, one uploaded photo and one voice note. Its javadoc calls it a personal ticket, and it never sets `visibilityAll`. So every seeded ticket probably ends up with whatever that field defaults to, and a test cannot set up a shared ticket next to a personal one. For polls, the helper only describes "the last poll created", which fits a test that creates a poll through the UI. It does not fit one that needs a poll already owned by someone else.

I'll add a required `forEveryone` boolean to `raisedTicket` that sets `visibilityAll`. I'm making it required rather than adding an overload so that every caller states which kind of ticket it seeds. `TicketDetailsTest` then passes false, which keeps its current personal-ticket meaning. Next I'll add `pollBy(phone, title)`. It takes the resident's first apartment under the store lock, calls `store.addPoll`, and fills in the title, the description (the same text as the title), a two-option JSON with Yes and No, and an expiry one day ahead in epoch seconds. It then returns the poll id. Finally, `pollTitle(id)` reads the title back under the poll's lock, so a test can check that a refused edit left the stored poll unchanged.

The new test signs up one resident and seeds a shared ticket, a personal ticket and a poll for them. A second resident opens the Helpdesk list, selects the second tab, and should see the shared row but not the personal one. That resident then tries to edit the poll. The test checks that a "Something went wrong" toast appears, that the edit screen stays open, and that the stored title is still the original.